The backend engine's constructor relies on bare literals that hide their meaning. It uses a raw intent action string for the HDMI audio plug broadcast, the number 6 as its supported audio encoding, and the string "audio" to fetch the audio service. Readers cannot tell that 6 means E-AC-3, and a typo in a string would fail silently. These values should be written as the platform's named constants so the code reads clearly, with no change in behaviour.

The constructor registers an HdmiAudioPlugReceiver with an IntentFilter built from the literal "android.media.action.HDMI_AUDIO_PLUG". It builds supportedEncodings as {6} and passes it, along with a second 6, to an e.d.b.a.p.c_2 capabilities object. The purpose of that class is unclear from its name. When tunneling is enabled, it also calls getSystemService("audio"). Each literal matches a framework constant: AudioManager.ACTION_HDMI_AUDIO_PLUG, AudioFormat.ENCODING_E_AC3 and Context.AUDIO_SERVICE. Swapping in the names therefore keeps the same values and makes the intent readable. I need to add an AudioFormat import; AudioManager is already imported. DeviceInformation gets the same treatment in its SDK checks, intent priority and E-AC-3 encoding check, so the codebase stays consistent.

I am leaving the second argument to c_2 alone. It sits next to the encoding list but is probably a channel count rather than an encoding, and calling it ENCODING_E_AC3 would be wrong even though the numbers happen to match. Giving it a name should wait until I have checked what that parameter means. This is a pure readability change, so no new behaviour needs a test. A test would only confirm that the engine still registers for the HDMI plug action, still reports E-AC-3 as its supported encoding, and still obtains the AudioManager in tunneling mode.